When more than one remote party joins a call in the live room, the room only remembers the most recently joined uid. On leaving, it releases only that one remote renderer from the engine, so the others stay attached to views that are being torn down. Every remote user who joined during the call should have their video released when the room is left, not just the last one.

Right now LiveRoomActivity keeps a single nullable mRemoteUid. The user-joined path sets it to the new uid and calls setupRemoteVideo with a fresh view from addVideoView. A second join overwrites the field, but the first canvas stays bound in the engine. At teardown, mRemoteUid?.let clears only one canvas. Then every view in mVideoViews is detached and the list is cleared, so the earlier remote canvases probably still point at views that have been removed from the hierarchy.

The fix follows the pattern mVideoViews already uses. I'll replace the single uid with an ArrayList of uids, add to it on each join, and call setupRemoteVideo with a null view for each one on leave. The comment above the fields should also change to say uids in the plural. A set might look cleaner, but if the same uid joins twice, clearing it twice is harmless, so a list is fine. I'm not removing uids when a user goes offline here; whether the offline handler should do that still needs a look. A test should have two remote users join, then leave, and check that the engine receives a null canvas for each uid.